When the server stops sending a work-order status that the app has already stored, the stale status stays in the local store and probably disturbs the next start. The app should drop any status the server no longer sends, and Home should still show the day's work orders.

Status sync on start probably only inserts or updates what the server returns. A status that was removed on the server then stays in StatusDb, and whatever reads the local statuses for the day view may trip over it. I want the next launch to reconcile the table with the server's list, so that rows missing from the response are deleted rather than kept.

To pin this down in WorkOrderJobsTest, I log in as driver1, wait for TODAY's rows, and then write a row straight into StatusDb through the "default" database: id 99, code "retired", companyId 1, with complete, canceled and system all set to 0. Writing it locally is easier than removing a status from the fake server, and it mimics a status the server has since dropped. I then relaunch, reach HomeActivity, wait for TODAY's rows again, and assert that no StatusDb row with id 99 remains. The sync code probably still needs a look to add the deletion.